ExamData has names that mislead. The method that returns every exam paper across all years is called getAllYears, which suggests it returns year objects. Some local variables are also named exp or newParser when they hold a YearData or an ExamPaper. Rename these so the names say what they hold. Behaviour must stay exactly the same.

Today getAllYears walks yearsData and flattens each year's papers, in year order, into one ArrayList of ExamPaper. Callers reading the name expect year groupings, and getYearsData already serves that purpose. In the loop that builds yearsData from the "YearsData" array, each YearData is held in a variable called exp. In addFile, the ExamPaper is held in newParser. Neither name matches its type or role. I'll rename the method to getAllYearPapers, which says it returns papers gathered from the years, and rename the locals to year and paper. These are pure renames with no logic change.

The public method rename breaks callers. PagerListFragment calls getAllYears in both its refresh path and initGridView, so both calls need updating. Other callers may exist, so I still need to search the project for any remaining references. No new test is needed. What matters is that the project compiles and that the grid still shows the same flattened list of papers.